SearchActivity carries small redundant constructs: a boolean compared against true in the Delete-key handler, and an int cast on a value that is already an int in the item-click index computation. This is part of a wider cleanup that removes such noise across the activities. Behaviour should stay exactly the same.

In the key handler, deletion applies only when `focus` is set, and the check is written as `focus == true`. Using `focus` alone gives the same result and reads more directly. In `onItemClick`, `lsId` is built from `position` plus `page * pageSize`, but `position` is already an `int`, so the `(int)` cast does nothing. These are static-analysis style warnings, not bugs. I am fixing them in the same pass as the similar tidy-ups in the other activities: literal 9s replaced by `pageSize`, `state == 3 ? true : false` shortened, and redundant casts and temporaries inlined.

I want to keep this strictly behaviour-preserving. The bounds check on `lsId` against `appList.size()` stays. So do the state-0 download rule and the event consumption on Delete. No test should need to change. Existing tests of the Delete behaviour with and without focus, and of the page-to-index mapping, should still pass as they are. An example of that mapping is page 1, position 4 giving 13.